The auto-scrolling carousel stops advancing pages after the user touches and releases it. Its behaviour is also erratic if a touch is cancelled, for example when a parent view intercepts the gesture. The carousel should reliably resume rotating every few seconds once the finger lifts or the gesture is cancelled. Repeated setup should not pile up extra executors or overlapping rotation loops.

Right now setTimeData builds a fresh PriorityExecutor and a fresh Runnable on every call. The Runnable loops while isRunning, sleeps, then sends message 100 to mHandler to turn the page. stop only clears isRunning, and start only sets it again. Once the loop has seen the flag false and exited, nothing is left running, so start flipping the flag back does nothing. In the other case, if start sets the flag before the sleeping loop checks it, the old loop just keeps going. The touch listener calls start only on ACTION_UP, so a cancelled gesture leaves the carousel paused for good. Any repeated call to setTimeData also leaks an executor and can start a second page-turning loop.

I'll create the executor only when it is null and keep a new Runnable per call. Each loop also checks that runnable still equals itself, so a superseded loop quits after its current sleep instead of doubling the page rate. In start, when isRunning is false and the executor exists, I call setTimeData to launch a fresh loop, then set the flag. The edge case is stop followed quickly by start while the old loop is still asleep. The old loop sees it has been replaced and exits, and the new loop takes over. ACTION_CANCEL should resume the carousel just like ACTION_UP. A test should pin down that after touch down, then up or cancel, pages advance at one step per interval and not two.